Some H.264 sources send SPS and PPS as Annex B start-code NAL units (00 00 00 01 …) wrapped inside one 4-byte length prefix. When a track has no codec info yet, such a packet is not rewritten properly: the start codes stay inside a single length-prefixed block. Downstream consumers expect plain length-prefixed NAL units, so the packet should come out as one length prefix per NAL unit.

RTPPacket.getH264CodecConfigInfo(track) probably reads the payload as a series of 4-byte length-prefixed NAL units. When the encoder puts start-code-delimited units inside that prefix, the outer length (17 in my test case) covers an SPS and a PPS that are each still marked by 00 00 00 01. The parser then sees one unit that starts with a zero byte rather than a NAL header, so the SPS/PPS are probably not recognised and the packet keeps the wrong layout. The fix needs to spot start codes at the start of a length-prefixed unit, split the contents at each start code, and rewrite the packet fragments so each NAL unit gets its own big-endian 4-byte length, with the start codes dropped. This work belongs where the packet is already checked for codec config, not in the depacketizer, because that is the point that owns the track's codec info.

Edge cases include both 3-byte and 4-byte start codes. I also have to make sure a 1 byte that ends the SPS (…0x1E, 01) followed by 00 00 00 01 is not eaten into the separator. The test builds a bare RTPTrack in an RTPStream and checks that toArray() gives exactly a 5-byte SPS prefix and a 4-byte PPS prefix, in order.